In MeMenuAdapter, Glide and Lottie are called through short names that are hard to read: com.bumptech.glide.ag, com.bumptech.glide.n.z(...) and subLottieView.ae(). These should use the libraries' standard, readable names, matching the cleanup going on across the other adapters and views, so the menu binding is easier to understand and maintain.

Right now the adapter types its image loader as com.bumptech.glide.ag and gets it from com.bumptech.glide.n.z(redPoint.getContext()). It starts the sub-item Lottie animation with ae(). Elsewhere in the project the same calls are being switched to Glide.with, RequestManager and playAnimation, so this file should do the same. I only rename the request manager type, the way it is obtained, and the Lottie play call. Behaviour stays as it is: the red point visibility logic, the icon drawable, ImageRequestOptions with CacheStrategy.STANDARD, the title text, and the show/hide of subLottieView when getSubLottieResId() is null are all untouched.

I leave the chained calls n(), dQ(drawable), cw(...) and do__2(ivIcon) alone for now. They are unclear, and guessing at their mapping risks changing behaviour. The other files in this cleanup also keep some such calls. A check should confirm the project compiles against the renamed types. It should also confirm that the menu icon still loads into ivIcon and the sub Lottie still plays only when a resource is set.